The buddy-suggestion list (BDDCustom707M1Fragment) comes up with no view or no usable list. Because of this, the add-buddies page cannot show suggested people, such as members of her groups who are not yet buddies. The fragment should always have its layout, and its list should be found and filled.

Right now onCreateView just returns whatever super.onCreateView gives back. If the superclass has no layout of its own, that is null, and the fragment has no content view. onViewChanged would then find nothing, and afterViews would run on null fields. When the super call returns null, I will inflate R.layout.bdd_custom707m1 into the container without attaching it. When the superclass does give a view, I keep using it.

The list lookup uses R.id.pdrListView. The layout probably gives the PDRListView the id android.R.id.list instead, which is the usual id for a list-fragment list, so I will look it up by android.R.id.list. I still need to check the layout to confirm that id and the other ids: loadedBuddiedBuddyfl, emptyPage and input. A test should open add-buddies, tap the buddies tab, and wait for a row naming a suggested member such as Bob.